The response callbacks across the login, profile and follow screens each compare the HTTP status against a bare literal 200 to decide success. The success code should be defined once and shared by all callbacks, so it is named, searchable and cannot drift.

In NicknameSaveCallback, onJsonResult dismisses the loading dialog and then checks statusCode == 200. On success it shows the nickname-success toast, stores the nickname through PrefsHelper and moves on to MainActivity. The same literal 200 appears in many sibling callbacks: the follow and unfollow callbacks, PasswordChangeCallback, VerifyCodeCallback, SignInResultCallback, AvatarUploadCallback (in its negated form) and others. I want one named constant. HttpHelper in the ptapi package is the natural home, since it sits with the request code. I need to check that it exposes STATUS_CODE_OK, or add it there with the value 200.

Changing only this file would leave the others inconsistent, so every callback that compares to 200 switches to HttpHelper.STATUS_CODE_OK and gets the import it needs. The behaviour must stay exactly the same. 200 stays the only success code, and other 2xx codes still count as failure. Because of that, a test only needs to pin down that 200 takes the success branch and that, for example, 201 or 500 does not.